The pro-mode goods list stored in MMKV under "key_pro_mode_goods" is parsed with a type from a shared helper, app.core2.ToStringHelper, that this code should not depend on. The list must still come back as a List<SenseTimeGoods>, both on first setup and on the later refresh, without that helper.

Today the fragment reads the JSON string for "key_pro_mode_goods" and gives GsonUtils a Type from ToStringHelper.of(SenseTimeGoods::class.java).type. It then casts the result to List<SenseTimeGoods>? and submits it to goodsAdapter. This happens in two places: the initial setup and a later block that reloads the goods. The type the helper builds is unclear from the name. To keep the cast valid, Gson has to be told the full generic type, a list of SenseTimeGoods. An anonymous Gson TypeToken<List<SenseTimeGoods>> subclass captures that type in place with no helper, so I use it at both sites and keep them identical.

Other classes are also dropping ToStringHelper and ErrorLogger, in favour of plain StringBuilder and inline arithmetic. That suggests the helpers are going away. If so, any remaining callers still need a check. A null or missing MMKV value should still give null, which submit already receives. A test should store a JSON array of goods and check that the adapter gets real SenseTimeGoods elements rather than generic maps.